Articles open with no ad slots at all. The content shows, but no leaderboard or inline ad placements appear between paragraphs, so an article page never asks the ad service for an ad. There is already code meant to merge the article header and insert ads, but it sits outside the path the app uses to load an article, and it no longer fits the current article data types. Opening an article should put its ad slots in, and each slot should ask for an ad with that article's targeting, including its page URL and position. This matters because article pages are meant to earn ad revenue.

ArticleWithAds wraps an article source and post-processes each successful result. It merges the header: the kicker, date and byline are folded into the CustomHeader, and an existing header byline wins over a ByLine section. It then inserts ads, and when showInlineAds is set it builds targeting and configures a leaderboard with pos "ldbd". Failures pass through unchanged. A success with no article is re-emitted as it is and not processed. The trouble is the shape. The class implements ArticleFetcher through fetchArticle(articleId, showInlineAds), and it calls fetchArticle(articleId) on the old app.article.repository.ArticleRepository. The article component builds ArticleProviderImpl straight over ArticleRepositoryImpl, so this class is never in the chain, and the provider probably already handles the fetcher role itself.

I don't want to rewire the provider or make the wrapper a second fetcher. Instead I'll make ArticleWithAds a decorator of the repository the provider consumes. It will implement articledata.ArticleRepository with getArticle(showInlineAds, articleId). It will forward both arguments to the wrapped source, so the flag still reaches whatever sits underneath. The component can then nest it between ArticleRepositoryImpl and ArticleProviderImpl, together with an ad provider built on the config repository. While I'm here, a few things have drifted. The header's kicker field is now labelContent. countParagraphWords is now under ArticleAnalytics. buildAdTargeting probably returns a read-only map, so I copy it with toMutableMap before adding the "pos" entry. I still need to check that ArticleRepositoryImpl really matches the new interface.

A test should open an article through the real chain, here test article 5 from the home feed, and wait for the ads log. It should find an ad request whose targeting carries the article's page_url and an inline position such as pos=flex. With no ad fill, the article text must still render, both before and after the request.